The tutorial's looping hand animation passes a bare -1 as its repeat count, and a reader has to know that -1 means "forever". This magic number should go, in line with other UI code getting the same cleanup, so the intent of an endless loop reads plainly.

In Teaching, the tutorial builds a hand actor at (550, 260), disables touch on it and adds a repeat action that moves it to (320, 260) over one second with linear easing. The repeat count is the literal -1, which libGDX treats as an endless loop. That behaviour is correct, but the number hides it. GameAlienUp's bobbing arrow has the same pattern and even needs a comment to explain it, so I am cleaning up both places together.

The fix is to use RepeatAction.FOREVER, the library's named constant for this value, and import RepeatAction. I prefer that to a project-local constant or a comment because the library already provides the name and it is the one readers will recognise. Behaviour should not change at all: the hand still loops forever with the same target and duration. Nothing here needs a new test. A quick visual check that the hand keeps sliding in the tutorial is enough.